The AAC encoder configures its codec with a hard-coded 44100 Hz sample rate instead of the rate the recorder actually captures PCM at. If the two ever diverge, the encoded audio comes out at the wrong pitch or speed, and today someone has to remember to edit the encoder too. The encoder should take its sample rate from the same place the recorder does, so there is one source of truth. While touching this code, the misleadingly named output-buffer index and the literal log tag should be tidied so the loop reads correctly.

Right now HHEncoder builds its MediaFormat with createAudioFormat(mime, 44100, 1). The comment above it says the rate has to match both the input PCM and the freqIdx in fillInADTSHeader. The PCM comes from the recorder, and SoundTouchRecorder already exposes its rate as SAMPLE_RATE. So there are two independent copies of the same number, and the encoder's copy can drift silently. I'll pass SoundTouchRecorder.SAMPLE_RATE instead. That ties the codec's configured rate to the capture rate and avoids inventing a third constant.

The obvious gap is the ADTS header. fillInADTSHeader still sets freqIdx on its own, and the comment still names 44100. If SAMPLE_RATE is 44100, nothing changes in behaviour. If it is ever set to something else, the codec and the header will disagree unless freqIdx is derived from the rate too. I still need to check that function and decide whether to map the rate to an index there or leave a clear note. The channel count stays at 1 in both places, which matches the mono comment.

The output loop stores the result of dequeueOutputBuffer in CodecInputBufferIndex2. That name suggests an input index and makes the releaseOutputBuffer and codecOutputBuffers lookups look suspicious when they are actually correct. Renaming it to CodecOutputBufferIndex changes no logic. The INFO_OUTPUT_BUFFERS_CHANGED, INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED checks and the end-of-stream break stay exactly as they are. I'll also replace the literal "HHEncoder" in the IOException log with TAG. I should confirm TAG is declared in this class, since nothing else in the project is being edited.

A test should check that the MediaFormat handed to the codec reports KEY_SAMPLE_RATE equal to SoundTouchRecorder.SAMPLE_RATE. It should also encode a short known PCM clip and check that the output's duration matches the input's, which would catch a rate mismatch. If fillInADTSHeader is made rate-aware, a separate check should confirm the header's frequency index matches the configured rate.